Several listener and adapter callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the gift list click handler that builds the intent for __MerchantActivity, this makes it hard to see which argument indexes the card ids. Rename the parameters to meaningful names without changing behaviour.

In BuyGiftActivity, the OnItemClickListener on l1 takes arg0, arg1, arg2 and arg3. It reads id[arg2] both for the "ID" extra and for the System.out.println call. The comment above it has to explain that arg2 is the row position, which shows how unclear the name is. I am renaming them to parent, view, position and rowId, and updating both id lookups and the comment. I pick rowId rather than id because id is already the array of card ids, and a parameter named id would shadow it.

Only names change, so the ordering logic stays as it is: the row position still indexes id in server order. PrizeShopActivity, w3iOffer and __MerchantActivity get the same kind of cleanup. Any test only needs to confirm that tapping a row still passes the matching id as the "ID" extra.